The logging calls in CallObjectErrorList, and in other kernel and security classes, name the component they log under with bare integers: 3 for the kernel and 7 for JAS. A reader cannot tell which subsystem a message belongs to without looking up what the numbers mean. A typo in one of them would quietly file a message under the wrong component, and nothing would catch it. These call sites should name the component explicitly and readably. The kernel-versus-JAS split each message uses today must stay exactly as it is, so log routing and filtering do not change.

In CallObjectErrorList, each failure path calls sE1Logger.severe with a leading int. The getAlphaDescription and getGlossaryText timeout and failure catches, and the text.substring catches, pass 3. The catch for an old server that lacks errorLevel does three things. It first logs "ERROR: Glossary text server does not support errorLevel (server build too old)" with 7. It then logs "trying Integer.valueOf" with 3, and between the two it resets the item's error level to 1. The numbers carry meaning only by convention. That is why this cleanup is worth doing.

The component constants probably live in JdeLogComponent next to the existing E1Logger and JdeLog imports. I'll use JdeLogComponent.KERNEL where the code passes 3 and JdeLogComponent.JAS where it passes 7. I could add local static final ints in each class, but that would spread the same mapping across many files, and the same sweep also touches SecurityServerDBImpl, GlossaryText, BSFNData, LaunchUBE and others. One shared name per component is the better fix. Every call site has to move the same way. Mixing ints and named components would bring back the ambiguity. It is also worth checking whether E1Logger still has int overloads that would let a stray literal compile without complaint.

The main edge case is keeping the mapping exact. The glossary-server catch uses two different components in statements only one line apart, and it would be easy to "tidy" both to KERNEL by mistake. I'll keep the first call on JAS and the second on KERNEL, as they are today. The message strings, the null arguments, the exceptions passed through, the setErrorLevel(1) fallback and the early returns all stay as they are. Whether KERNEL and JAS resolve to the old 3 and 7 depends on how JdeLogComponent and the logger define them, and I still need to look at that. If the logger stores or filters by the numeric value, the mapping has to match.

A test should force the getAlphaDescription and getGlossaryText timeouts and failures and the old-server errorLevel path. It should then assert that each record carries the component it had before, KERNEL for most and JAS for the server-build message. That pins down the routing so it cannot drift.